The settings dialog for the prompter wires up its two sliders (text size and scroll speed) and its two colour pickers (text colour and background colour) with four near-identical blocks. Each one fetches the current setting, changes one field, stores it and announces the change. A small private listener base class exists only so the sliders can skip the unused callbacks. Adding another slider or colour option means copying the whole pattern again. I want this wiring cut down to one line per control. Behaviour stays exactly as it is: moving a bar or picking a colour updates the stored setting and notifies the rest of the app.

Today the dialog configures textSizeBar and speedBar one after the other. For each bar it sets the max to 100, sets the initial progress through a ViewSetting conversion, and attaches an anonymous SeekBarChange. SeekBarChange is a private abstract static class that stubs out onStartTrackingTouch and onStopTrackingTouch. Every onProgressChanged handler calls AppConfig.getSetting(), applies one setter with the ViewSetting conversion back from progress, and then calls save(bean). That persists the bean with AppConfig.setSetting and posts an EventChangeSetting on EventBus. The two initColors calls repeat the same fetch/mutate/save sequence inside AdapterColor.IAdapterColor lambdas. The duplication is the only real problem. The fetch-and-save boilerplate shows up four times, and only the single setter call differs between the copies.

What actually varies is "apply an int to the setting bean". A BiConsumer<DocSettingBean, Integer> captures exactly that. So I want save to take the change plus the value, and to do the fetch, apply, store and post in one place. Setter method references like DocSettingBean::setTextColor fit directly, as long as those setters take an int or Integer. Probably they take int, since the old lambdas passed the colour straight in; auto-unboxing handles that. The slider lambdas wrap the progress-to-value conversion before calling the setter.

The bars get a small initBar(bar, progress, change) helper that sets max 100, sets the starting progress and attaches a listener that forwards to save. I could have kept the SeekBarChange base class and used it inside initBar. But once there is only one listener class, a separate abstract class for it earns nothing. Inlining the two empty overrides into the anonymous SeekBar.OnSeekBarChangeListener removes a type. initColors changes its parameter from IAdapterColor to the same BiConsumer and builds the adapter callback itself as color -> save(change, color). Callers then pass a bare method reference. I considered passing a plain IntConsumer and leaving the bean handling at call sites, but that would leave the getSetting/setSetting pair duplicated, and removing that is the point.

Edge cases stay as they were. The order matters: setProgress is called before the listener is attached, so the initial value doesn't trigger a save or an event. I keep that order in initBar. onProgressChanged still ignores fromUser and saves on every change, including programmatic ones, exactly as before. The bean is still re-read from AppConfig on every change rather than reusing the setting captured when the dialog opened, so edits from the other controls aren't overwritten. BiConsumer needs API 24 or desugaring. The code already uses lambdas, but I should still check that the project's minSdk or Java 8 library desugaring covers java.util.function.

Beyond the import for java.util.function.BiConsumer, nothing else in the file needs to change. AdapterColor's IAdapterColor interface stays as it is and is only implemented inline now. Any other use of SeekBarChange elsewhere would break, but it was private to this class, so there can't be one.

A test should pin down that moving each bar writes the converted value into the stored setting and posts exactly one EventChangeSetting per change. It should also check that selecting a colour in each list updates the matching field, that the text and background colours don't get swapped, and that opening the dialog shows the stored values without firing a save.